The settings screen has two problems. First, the protocol picker can open with the wrong entry pre-checked. After the user picks a protocol and opens the picker again on the same screen, the checkmark sits one row too low. Reopening should always check the protocol that is actually selected.

Second, the screen still reads and writes GDPR consent through the old preferences helper, and it opens the legal pages through the old launcher names. The rest of the app now keeps consent in the shared tracker state. The settings screen has to follow that, so the checkbox and the stored consent stay in step.

Today the protocol row's click listener keeps one field, `selectedIndex`, starting at -1. On the first open it is filled from `getProtocolManager().selectedProtocol(context) + -1`, which turns the stored id into a list position. The comment above the field admits the problem: before a tap it holds a list position, and after a tap it holds a protocol id. The choice callback turns the tapped position back into an id (0 to 1, 1 to 2, 2 to 3), and that id is what the field keeps. The next time the dialog opens, it receives the id as if it were a position, so the checkmark lands one row below the real choice. Since ids run from 1 and positions from 0, the value is exactly one too high.

The cause is a single field carrying two units. I could convert back to a position inside the callback. But the callback's job is to store an id, and the stored value is an id too. So I'd rather keep `selectedIndex` as a protocol id at all times. That means loading it without the -1 and subtracting 1 only at the point where it is handed to the dialog as the checked item. The conversion then lives in one place, and the field's comment can say simply that it holds an id, with -1 meaning none.

The clamp stays as it is: anything below -1 becomes -1. With ids stored, a stored 0 reaches the dialog as -1, which means nothing checked. A stored -1, or anything clamped to -1, reaches the dialog as -2. I'll adjust the clamp's comment to talk about ids. What the single-choice dialog does with a checked position below -1 still needs a look, and so does what `selectedProtocol` can actually return. The guard that decides when to reload from the protocol manager also needs checking, to make sure it still reads correctly now that the field holds an id.

For consent, the checkbox currently takes its visibility from `AppPrefs.getInstance().shouldShowConsent`, its checked state from `hasConsent`, and its writes go through `setConsent`. Consent now lives in the tracker's GDPR object, so I switch to `AppConstants.tracker.getGdpr()`. Visibility comes from `isInEea`, the checked state from `isConsentNeeded`, and writes go through `setGdprConsent`. The name `isConsentNeeded` suggests a slightly different question than "has the user consented". I need to confirm it returns the stored consent flag before relying on it for the checkmark. The ordering stays: `setChecked` runs before the listener is attached, so loading the value does not write it back. The `AppPrefs` import goes in favour of `AppConstants`. Probably `AppPrefs` is going away elsewhere, so nothing in this screen should depend on it.

The three legal rows keep their click targets but call the launcher names `TOSWebViewActivity` now exposes: `launchPrivacyPolicy`, `launchLicense` and `launchTerms`. These must match the signatures in that class, each taking the activity. The call sites here are the ones I know of, and any other callers of the old names need the same update.

A test should pin down the picker's round trip. With stored protocol 2, the first open checks position 1. After tapping position 2, the stored id becomes 3, and reopening checks position 2, not 3. Another case should cover a stored id of 0 and confirm that nothing is checked. For consent, toggling the box should change the tracker's GDPR state, and reopening the screen should show that same state without triggering a write during load.